The search result list has two faults. When it is used without a fragment, choosing "delete from playlist" crashes because there is no fragment to reload. Also, a later click can fail to clear the previously selected row's highlight after views are recycled. Deleting should remove the entry in place, and the old highlight should always clear.

In getView, rlThumbPart's background depends on whether position equals mCurrentSelect. mCurrentClickView is the view a later click resets, but getView never records it. Once the list scrolls and cells are recycled, it can point at a cell now showing another row, so the real selected row keeps its focused gradient. My fix is to set mCurrentClickView to the current holder's rlThumbPart whenever getView binds the selected position. That keeps it tied to whichever cell displays that row. The detail adapter's setVideoList now resets mCurrentSelect and mCurrentClickView, so a stale selection can't carry into a new list there.

In the delFromPlayList case, fragment.loadDefaultVideo() assumes a fragment exists. That throws when the adapter is built without one. I keep the YoutubeHistoryCache deletion and reload through the fragment when it is present. Otherwise I remove the item from videoList and call notifyDataSetChanged. Removing by the captured position is only correct if the list hasn't changed in between. A test should cover deletion with a null fragment, and the highlight clearing after scrolling.